When the server sends a link with page code 201 (the class album) or 203 (the home screen's class icon), the app does nothing but open the link's url, if it has one, so tapping these icons leads nowhere. Page 201 should open the class album, which shows the teachers' posts in the family feed. Page 203 should open the class home. The pages that really are web pages, 202 and 205, should keep opening their url.

Today processLink in ProtocolPathUtils handles the tab pages 210–213 by bringing the main screen to the front and posting TAB_POSITION on the bus. It also routes 204, 206 and 207. Every other page code falls through to opening its url. The class doc states this outright: 201–203 and 205 have no screen in this app. But the class module has routes for both screens. "/class/familyFeed" with role 2 shows the teachers' posts, and "/class/classhome" is the class home. So the missing piece is just routing.

I'll add two constants beside PAGE_CLASS_COURSE, and two branches after the tab check that navigate with ARouter and return true, like the other page branches. A lookup table would be tidier, but it doesn't fit well here. One route needs an extra parameter (role), and the existing code already uses explicit ifs, so I'll stay consistent. The class stays within its own rule: it reaches other modules only through route strings and bus tags, never their classes. I'll rewrite the javadoc so it says that 202 and 205 are the web pages and open their url.

The tests should drive these links the way users hit them, not by calling processLink directly. Helpers that tap an icon on the home tab or in a screen's icon row can replace the direct calls elsewhere too. The tests should pin down three things. The home tab's 班级 icon opens ClassHomeActivity. The class home's 班级相册 icon opens FamilyFeedActivity titled 班级相册, showing only the teachers' posts. The class home's icon row now has one more entry.